In staggered-grid lists, the spacing decoration puts the wrong gaps on items once their heights differ, because it assumes each item's column from its position. Spacing should follow the column each item actually lands in, so that the gutters and edges stay even in staggered layouts.

Today, for a StaggeredGridLayoutManager, mSpanIndex is computed as itemPosition % spanCount. That holds only while items fill the columns strictly round-robin. A staggered layout puts each new item into whichever column is shortest. Once heights differ, position 7 with 3 spans might sit in column 0 rather than 1. The offsets derived from mSpanIndex are then wrong, and the gutters look uneven. GridLayoutManager's branch is fine because its span size lookup really does determine placement. No such lookup exists for the staggered case. The staggered manager records the assigned column in the child's StaggeredGridLayoutManager.LayoutParams, and getSpanIndex() reads it from there.

So I read it from view.getLayoutParams() instead of deriving it. The edge case is timing: the span is only valid once the item has been placed. getItemOffsets probably runs during layout, after assignment, but that needs a look. The cast also assumes the params are the staggered type, which the manager should guarantee for its children. A Robolectric test should build a two-span staggered list with the decoration, measure and lay it out, and confirm that all five children lay out without a cast failure.